The report list adapter still casts each report image URL to String before loading the thumbnail and before opening the enlarged view. The casts are noise and hide the element type. The code should read the first image URL directly, with the thumbnail and tap-to-enlarge working as before.

In TaskReportAdapter's getView, when getReport_imgs() is non-null and non-empty, the code takes element 0 and casts it to String twice. It does this once for ImageTools.setPicasso and once inside the click listener for Jump.enlargeImage. The casts only make sense if the list type is raw or not typed as strings. Probably the bean's getter now returns a typed list of strings, since the same cleanup goes into ReportViewAdapter and into the SpaceEntity casts in MainActivity and FoodActivity. If so, the casts do nothing and I can drop them.

I keep the null and empty guards as they are, and also the null re-check in the listener. Before trusting this I still need to confirm that the report bean's getReport_imgs() really declares a list of String. If it doesn't, dropping the cast won't compile. Behaviour should not change. A check should confirm that a report with one image still shows its thumbnail and opens the enlarged image on tap, and that an empty list takes the else branch.